The fields that hold a fetched score list have misleading names. fetchedNames holds ranks, names, scores and the player's position, not only names. fetchSpecialIndex, nameCount and fetchStart hide what they mean. Rename them to say what they hold, with no change in behaviour.

Today storeFetched puts rows of columnCount values into fetchedNames and the last line into fetchSpecialIndex. It pads everything else with empty strings, sized by nameCount. Ranking sets fetchStart to 100, adds it to the request text, and reads fetchedNames four columns per row. Only the second column is a name. The others are a rank id, a score and a rank index, and the special slot is the player's own position. fetchStart is a row count, not a start offset. I rename them: fetchRows, positionIndex, valueCount and fetchedValues. I also reword the comment above storeFetched, and change the locals from names to values.

The logic stays as it is. That includes the rejection when rowValues exceeds positionIndex. Every reader of these fields has to follow, including Ranking and this test. I should probably search the project for other users of these public fields. The test keeps its assertions, using the new names. It pins down padding, the position slot, a lone position line, an empty list, an uneven row count and too many rows.